The base fragments still override the old page-state configuration hook, `createPageStateConfig()` returning `PageState.Config`. The base framework and the other fragments now use the list-configuration hook. Until the base fragments are moved over, the custom loading layout and the error retry click no longer apply, and the code may not compile.

`MYBaseFragment` currently overrides `createPageStateConfig()` and builds a `PageState.Config`. It passes `this`, `getPageStateClickListener()` as `clickListener`, and `R.layout.layout_loading` as `loadingLayout`. The other states keep their defaults. The surrounding code now expects `getListConfig()` returning a `ListConfig.Builder`. `NewSearchFragment` already calls `super.getListConfig().apply { setEmptyLayout(...) }`, so this base class has to supply that method. Otherwise that call has no base to reach and the loading layout is lost.

I'll move the override to the new name and type and map each argument. The click listener becomes `errorClickListener` from `getErrorClickListener()`, and the loading layout becomes `loadingLayoutId`. I'll leave `emptyLayoutId` at its default of 0, which means no layout for that state, so subclasses can set their own. The doc comment should name the new builder. The two list base fragments need the same move, and `MYBaseListFragment` keeps its empty layout rather than the loading one. A test should check that `MYBaseFragment` subclasses still get `R.layout.layout_loading`, that errors route to the retry listener, and that `NewSearchFragment`'s empty-layout override is applied.